When a user logs in after the class data list has already been built, tapping an item's "get data" control still shows the "please log in" dialog. The click check should reflect the current login state, so a freshly logged-in user can proceed without the list having to be rebuilt.

Right now the ClassDataAdapter constructor reads access_token and student_grade once from the "qtkt" SharedPreferences and caches them in fields. The mGetData click listener tests TextUtils.isEmpty(access_token) against that cached field. So if the adapter is built while logged out and the user then logs in, the field stays null and the login dialog keeps appearing. The constructor comment even describes this staleness as the current behaviour.

The smallest fix is for onClick to read "access_token" from sp at the moment of the tap, since sp is already kept as a field. I'm not refreshing the cached field or rebuilding the adapter; a direct read is cheap and always current. The constructor still caches access_token and grade for whatever else uses them, and the comment needs updating to say the click check reads the token fresh. Logging out after construction is covered the same way: an empty token shows the dialog again. A test should build the adapter with no token, then store one, and check that a click no longer shows the dialog.